The page sorter panel goes stale when it is hidden and shown again. A viewer activated while it was hidden is not picked up, and an editor closed in the meantime can stay attached. Its registry listener should also stop while the panel is off screen.

Right now `PageSorterPanel` reacts to window registry events in `propertyChange`. On `PROP_TC_CLOSED` it detaches the sorter only when the tracked editor closes. Where the listener gets registered still needs a look, probably the constructor. I want its lifetime tied to the component: register in `addNotify`, unregister in `removeNotify`. Removing before adding keeps a single registration if something else already registered it, or if `addNotify` runs more than once.

While the panel is detached it hears no events, so on re-show I have to catch up. If `editor` is no longer `isOpened()`, the close event was missed, so I clear `editor` and call `pageSorter.setPageView(null)`. Then I send `propertyChange` a synthetic `PROP_ACTIVATED` event with null old and new values, so it takes up whatever viewer is active now. That only works if the activation branch reads the registry's currently activated component rather than the event values, which I need to check.

Tests should cover three cases:
- Hide the panel, activate another viewer, show it again: the sorter shows that viewer.
- Close the tracked editor while the panel is hidden, then show it: the sorter is cleared.
- Repeated hide/show cycles: no duplicate listener handling.